When a list row is recycled for an item that has no picture URL, it still shows the image left over from an earlier item. Such rows should show no image at all, so users do not see pictures that belong to other entries.

In getView, G1_Adapter01 pulls the cached title TextView and img ImageView out of the row view. It calls ImageLoader's displayImage only when bean.getExinfo() is non-null and getPic() is non-empty. Otherwise nothing touches the ImageView. Since the list reuses row views, that ImageView keeps whatever drawable the last item loaded into it, and the existing comment admits this. A second hazard is an earlier displayImage request for this view that is still in flight. It can finish after the row has been rebound and put the old picture back.

So in the no-URL branch I cancel any pending task with cancelDisplayTask(imageView) and then set the drawable to null. Order matters: cancelling first means a late load cannot overwrite the cleared view. I could have handed displayImage a null URL and let the options pick an empty-URI image. But I'm not sure what AppConfig.plainOptions sets for that case, and clearing the view directly doesn't depend on it. The title binding stays as it is. A test should bind a row with a picture and then rebind the same view to an item whose exinfo is null or whose pic is empty. It should assert the ImageView ends up with no drawable and that no load is left pending for it.